The string helper class is duplicated across several packages. Each copy names the same operations differently: appendAndToString/builderOf here, buildQuery, joinTwo/joinFour elsewhere. The bookmark toggle listener for the listen screen still uses the old util copy. It should move to the single shared StringUtils so that every screen builds its queries the same way and there is one class to maintain.

Today ListenBookmarkToggleListener imports util.StringUtils. It builds its SELECT and DELETE statements with builderOf to start a StringBuilder and appendAndToString to append the table name and the " WHERE mun=?" suffix and return the string. The sibling listeners do the same job through their own copies: the speak listener uses buildQuery and the voca long-click uses joinTwo. The project is converging on a single app.util.StringUtils, where starting a builder is newBuilder and the append-and-return helper is concat. This file has to switch its import and the two call sites. It can't just keep a second helper around, because the point is to delete the stray copies, and a leftover reference would probably stop them from being removed.

The queries themselves must not change. The SELECT still checks for an existing mun before inserting, and the DELETE still binds the mun as an argument. Both keep indexing with AppState.currentIndex. The write listener moves to AppState.writeIndex in the same sweep, so I should make sure this file keeps currentIndex. A test should confirm that the produced SQL strings are identical before and after, for example "SELECT mun FROM <table> WHERE mun=?". It should also confirm that tapping twice still inserts once and then deletes. Other callers of the old helper names still need a look.